The object that `CollisionDetector2` builds when it works out collision confidence carries a name, `TripRecord2`, that says nothing about its purpose. It holds a confidence header, the GPS points and a coalesced summary point. The name suggests a generic trip log, so anyone reading the corroboration path has to trace where it is built to learn what it holds. The holder should be renamed after what it actually represents, with no change in behaviour.

Today `calculateConfidence2` starts `result` as null. Later it creates a `TripRecord2`, fills it with the `CollisionConfidenceInfo` header, the `gpsPoints` list and the `coalescedPoint` summary, and returns it. The `onCorroborated` callback stores that return value in `eventRecord`, calls `locationManager.resumeEvaluation()`, and then hands the record on only when `dataManager` and `eventRecord` are both non-null. The class itself is a plain holder whose fields start null and whose setters store the references they are given. The only problem is the name: "TripRecord2" hides that this is the result of a confidence calculation.

I'll rename the class to `CollisionConfidenceResult` and move it. I'll update the constructor and the four uses in this file: the return type of `calculateConfidence2`, the local `result`, the `new` call that builds it, and the `eventRecord` variable in the callback. I'd rather rename than add a wrapper or a subclass. A second type for the same three fields would only keep the unclear name alive. The setter names `setHeader`, `setPoints` and `setSummary` stay as they are, so the logic that fills the object doesn't move.

The null-return path has to behave the same as before. The ordering in the callback, where `resumeEvaluation` runs whether or not a record came back, has to stay too. Whatever `dataManager` receives probably takes the old type, so that signature and any other references in the project need a look. Since behaviour doesn't change, a compile pass plus the existing tests that reach `onCorroborated` should be enough to confirm the header, points and summary still arrive intact.